Sharing files into the pod is broken in several ways. Incoming file names come out mangled, with underscores where they should not be. Folder names typed by the user get the same treatment. Recipient lists are never split into separate addresses, and no real address is accepted as valid. Almost every share from another app is wrongly treated as a conversate export, so ordinary files get misrouted. I want file and folder names cleaned only of characters that are invalid in paths. Recipients should split on the usual separators, addresses should be checked sensibly, and conversate detection should rely only on real evidence. Queued uploads should target the right paths.

The helpers in Sharing are filled with empty patterns, and each empty pattern gives a wrong result. In the name cleanup, `replace(Regex(""), "_")` matches at every position, so it puts an underscore between every character. `trimStart` with an empty char array trims nothing. `splitEmails` and `cleanFolder` call `split` with no delimiters, which probably returns the whole input as a single element. `looksLikeEmail` uses `Regex("").matches`, which is true only for an empty string, so every real address fails. In `looksLikeConversate`, `fromPackage?.startsWith("")` is true for any non-null package. The fallback `text.contains("")` is always true. Together these make nearly any share look like a conversate export.

The fix is to give each helper its real rule. Incoming display names should have the characters invalid in file names (slash, backslash, colon, asterisk, question mark, double quote, angle brackets, pipe) replaced with underscores. Leading dots and spaces should then be trimmed, so a name cannot become hidden or start oddly. The existing `ifEmpty { "file" }` fallback still covers a name that cleans down to nothing. `cleanFolder` should split on '/' and sanitize each segment with the same set minus the slash. It then drops empty, "." and ".." segments before joining. Recipients should split on comma, semicolon, space, newline and tab. An address is valid if it has one '@' with no whitespace and a dot somewhere in the domain part. I prefer this loose check to a strict RFC pattern, because the field is free text and it only has to catch obvious typos.

For conversate detection, I am dropping the package check entirely rather than guessing a package prefix. The decision then rests on the subject, the file names, or the first 4 KiB of the shared .txt files containing "conversate". The `fromPackage` parameter stays in the signature for now, so callers don't change, but the doc comment should stop claiming the sending package is considered.

Both upload builders construct `UploadItem` with `localPath`, `targetPath` and `chunked`. They need to use `src`, `dest` and `deleteAfter`, which is probably how `UploadItem` now declares them; that still needs a look. `deleteAfter = true` fits here because the source is a private snapshot copied just for the upload. `shareId` is still passed in the share path, and `ShareQueue.Entry` is unchanged.

Tests should check a name full of reserved characters and leading dots: it should come out with underscores only where those characters were, with no dots or spaces at the start. A name made only of dots should fall back to "file". Folder text like " a/../b:c//" should become "a/b_c". A mixed-separator recipient string should give lowercased, de-duplicated addresses. `looksLikeEmail` should accept a plain address and reject one without '@' or without a dot after it. A plain .txt with unrelated content and a non-null sending package should not count as conversate.